The DataStore read, state and migration code, and the test that covers it, use short opaque names for the reader, its state variants, its cache and version counter, the migration class and the write scope. Reading a test assertion or a collector branch means keeping a private map of what each letter means. It is also easy to confuse the reader's cache property with its coordinator accessor, because both go by the same one-letter name. I want every one of these types and members to carry a descriptive name, with behaviour and test expectations left exactly as they are, so the code can be reviewed and maintained.

Today the test builds readers as `j30(createSingleProcessCoordinator("f"), read)`. The subclass in `failing` overrides `g(hasWriteFileLock)` to throw. Versions are bumped with `h().c()`, and cached state is read with `s.h.x()` and written with `s.h.B(...)`. That pairing is the worst part. `h()` with parentheses returns the coordinator, while `h` without them is the cache. `StateEmitCoroutine` mixes the two as well, for example `owner.h().c()` next to `owner.h.B(...)`. The state hierarchy is `ly1`, with `u10` as data, `zj1` as read exception, `qg0` as final and `m62` as uninitialized. `u10` and `zj1` each hold their payload in a field called `b`, so `item.b` means a value in one branch and a throwable in the next.

The fix is to rename everything to what it is, all at once, across the production classes and this test. The reader becomes `DataStoreReader`. Its members become `cache` and `coordinator`, with `currentState`, `tryUpdate`, `incrementAndGetVersion`, `getVersion`, `readDataOrHandleCorruption`, `readDataFromFileOrDefault` and `readDataAndUpdateCache`. The states become `DataStoreState`, `DataState` (with `value`), `ReadExceptionState` (with `readException`), `FinalState` and `UnInitializedState`. `vu1` becomes `SharedPreferencesMigration`, and its helpers become `MigrationCleanUp` and `SharedPreferencesView`. `ne1` becomes a plain `Pair`. The tests already cast these results to `Pair<*, *>`, so `ne1` was probably Pair-compatible already, but I still need to check that. `rl1` becomes `Ref.IntRef` and `pg0` becomes `WriteScope<Any?>`. I prefer this to adding type aliases or comments. Aliases would leave two names alive for the same thing, and the comments in `UiEventCollector` already show how awkward it is to explain `u10` and `zj1` in prose.

There is one small simplification in the test. The helper `l()` is extension-typed on the sealed state type, so every call site on a lambda result casts first, as in `(r.first as ly1).l()`. I am retyping it on `Any?`. It already branches on `is DataState` and otherwise casts to `ReadExceptionState`, so the outer casts can go. If a state of the wrong kind reaches it, the assertion still fails with a ClassCastException instead of passing quietly. In `failing`, the override no longer states its return type. Its body is `throw e`, so the type is inferred as Nothing, and Kotlin accepts that as an override of a function returning the state type.

The migration test builds its migration from a proxied SharedPreferences through a four-argument constructor. That call keeps the same argument order: the prefs supplier, null, the shouldMigrate check and the migrate function. Only the class name changes. `MigrationRunCoroutine` still records the clean-up before each migration runs.

Every call site of these names, beyond the files I am editing directly, needs a look. The companion-style call `DataStoreReader.readDataAndUpdateCache(store, true)` in collector case 10 has to resolve to the same static helper as `j30.f`. The error text "This is a bug in DataStore." must stay byte-for-byte the same, because the test matches on its prefix.

The test expectations themselves do not change, and that is the point. They are the hash 120 and version 5 for "x" after a start at 4. They are 96354 for "abc" and the version echoed back from the coordinator, or `maxAttempts` (3) when retry is false. They include hash 0 for a null value, the exception identity being kept inside `ReadExceptionState`, and the rejection of final and uninitialized states in case 9. In case 10 they pin one read for the non-final store and none when the cache holds a final state. If any of these numbers moves, a rename has bound to the wrong member, most likely cache and coordinator swapped. So I will keep the assertions exactly as they are and let them pin the behaviour.